Across the Kotlin code, every service lookup through KoinJavaComponent.get wraps the result in a redundant cast to the type the call already names. An example is (KoinJavaComponent.get<PriceFormatter>(PriceFormatter::class.java) as PriceFormatter). The casts add noise and make long lines harder to read. They probably also draw "no cast needed" warnings. These lookups should read as plain typed calls with no change in behavior: the same feature flags, server-selection labels and price formatting as before.

In HotelPriceInfo there are three Koin lookups, and each one is cast to its own type: ExtendedAppConfig for the free-cancellation badge flag, ServerSelectionStore for choosing the flexible versus free cancellation title, and PriceFormatter in getCurrencyFormattedPrice. KoinJavaComponent.get is called with an explicit type argument, so its result is already that type. The "as" cast does nothing at runtime and only hides what the line does. The same pattern shows up in PropertyTypeBadgeViewModel, RankingCriteria, RankingCriteriaDisclaimers, HotelResultItem, UrlSpan and HotelSearchTracker. I plan to clean them all up together so the codebase stays consistent.

Another option is to inject these dependencies, for example through constructor parameters or a by-inject delegate. That would change the constructors and how these classes are built and tested, so it is a bigger refactor than this calls for. I'm keeping the lookup calls exactly where they are and only dropping the wrapping parentheses and the cast. Resolution timing stays identical: the ServerSelectionStore lookup still runs once per instance in init, as the comment there says, and getCurrencyFormattedPrice still returns null when price is null. One point needs care. In UrlSpan the negation sits in front of the call, and with the parentheses gone it still negates the property result, which is what we want. In HotelSearchTracker the cast spills onto a second line, and both lines have to go.

Since nothing should change at runtime, the existing tests that cover badge flags, title selection and price formatting should pass unchanged. Any test that mocks these Koin bindings should still resolve them the same way. A clean compile with no new warnings is the main check.